Two view models in the registry are keyed as "n2.d1" and "n2.m1". Every other entry uses a readable "app.tasks." name. These two should have descriptive names too, for the Elder Isle armor master and the Elder Isle shop, so the key map and provider lookups stay legible and consistent.

The registry's builderWithInitialCapacity maps string keys to providers. Provider 9 is registered under "n2.d1" and provider 11 under "n2.m1", while their neighbours, including ElderIsleViewModel at 10, use "app.tasks." names. In the switching provider, cases 9 and 11 construct n2.d1 and n2.m1. Both take the same three dependencies: PlayerRepository, the application context and Json. Callers elsewhere use them as the sigil catalog and as the essence shop. I am naming them app.tasks.ElderArmorMasterViewModel and app.tasks.ElderIsleShopViewModel, next to ElderIsleViewModel.

Hilt-style lookup needs the keys to match across files. The registry key, the Boolean.TRUE entry in ApplicationComponentImpl's map and the class built in SwitchingProvider must all change together. If any one is left behind, the view model fails to resolve at runtime. Imports and casts in consumers such as ClickHandler and CombatSlayerContent also have to follow the rename. A test should fetch both view models through the factory by their new names and confirm that the old keys are gone.